The content-detail test checks only that a video tapped in an article's page produces an intent carrying the video and cover URLs. It never confirms that the H5 video player opens from that intent or behaves as users see it. On mobile data the player should first ask the user to confirm with a "Play" prompt, and tapping it should start playback so the prompt disappears. The test should cover that flow, so a regression in the player's opening or its data-usage prompt is caught.

Right now pageBridgeOpensGalleryVideoAndSource sends the video request through the bridge. It waits for the next intent from the detail activity and asserts EXTRA_CONTENT_VIDEO_URL and EXTRA_CONTENT_COVER_URL, then moves on to the "view original" source check. The intent is never started, so whether H5VideoPlayerActivity can actually take those extras and show something is untested. The doc comment also says "the video the player", which is vague about which player is meant.

I plan to open H5VideoPlayerActivity with AppRunner.open, passing that same intent, so the real extras go in. Robolectric's network probably reports as mobile data, so the player should show its confirmation first. I'll assert that the decor view's shown text contains "Play", tap it with Screens.tap, idle the looper, and assert "Play" is gone. This checks behaviour a user sees rather than internal state. It also keeps the test independent of how the player is built. I'll add a println of the shown text after the tap to help diagnose a failure. I'm adding the import and rewording the comment to say "a video the H5 player".

One edge case is that checking for "Play" is loose, and any other text containing that word would make the final assertion fail. That is acceptable for now. The player stays open while the test goes on to the source URL. That step still waits on the detail activity's next intent, so it should not be affected, though it is worth a look if the check turns flaky.